The repository methods, including UpgradeRepository.checkForUpgrade, return an unclear type, l_2, imported from n3, that callers can't readily recognise as a reactive stream. They should return RxJava's standard Observable, so callers can compose them with ordinary RxJava operators and know what they are getting.

Right now checkForUpgrade is declared to return l_2 from n3. It reduces appVersion through Validators.extractVersion, then builds the request with the market and platform. The sibling repositories use the same unclear type for their return values and, in places, factory calls: EntitlementRepository, WatchlistRepository and VideoRepository all return l_2, EntitlementRepository and VideoRepository use l_2.just and l_2.error, and VideoRepository also uses q_2. Judging by how those are used, l_2 is probably io.reactivex.Observable and q_2 is probably ObservableSource. I could alias or wrap the type, but that would keep the confusion. Swapping the import and the signature to Observable across the repositories is cleaner, and it changes the method bodies only where they call l_2.just and l_2.error.

Here that means only the import and the return type change. The upgradeApi call itself stays as it is. I still need to check that upgradeApi's generated method really returns an io.reactivex.Observable, and that every caller compiles against the new type. A test should confirm that checkForUpgrade emits the API response as an Observable, and that it passes the extracted version along with the market and platform.